The prize record list adapter's convert method uses local variable names that don't say what they hold: aParams, rPrams (misspelled), bgGrp, and title_txt in snake case. There is also a btnText string that is assigned and then passed straight to setText, adding nothing. Reading the method takes more effort than it should, and the names don't match the style we're moving to across the other list adapters. Please make the locals self-describing and consistently camelCase. What the list shows, its sizes and colors, and its click behavior must not change.

Today convert in PrizeRecordAdapter builds a square LinearLayout.LayoutParams of itemWidth for the cover image, with 10px margins and centered vertically. For the button it builds a RelativeLayout.LayoutParams of 3*itemWidth/2 by itemWidth/2, aligned right with a 20px right margin. The button's background is a GradientDrawable with corner radius itemWidth/2. Text and color come from two things: whether the title equals "现金红包" and then its state, or, for other prizes, whether the current time has passed the parsed expiry. The names are the problem. aParams, rPrams and bgGrp are opaque, and title_txt breaks camelCase. btnText starts as an empty string, gets a literal in each branch, and is only ever read by button.setText right after that.

The work is pure renaming plus dropping that redundant local. aParams becomes coverParams, because it sizes the cover ImageView. rPrams becomes buttonParams. bgGrp becomes buttonBackground. title_txt becomes titleText. For btnText I'll pass the literal directly to setText in each of the four branches. I also considered keeping btnText and setting the text once at the end, next to setBackground. That would be a structural change, not a rename. It would also make the empty-string initial value look meaningful, since every branch assigns it anyway. Inlining is simpler.

Behavior has to stay identical, so I'm checking the details. titleText is still mutated in the cash-red-packet branch by prepending MoneyFormat.format(item.getZk()) and "元", and it's still set on the title TextView at the end. The equals call still happens on the raw getSname value. If that can be null, it would throw exactly as it does now, and that is outside the scope of this change. addOnClickListener is still only registered for state 0 and for not-yet-expired prizes, and the expiry comparison stays System.currentTimeMillis() - expireTime <= 0. Integer division in itemWidth/2 and 3*itemWidth/2 is unchanged.

Every renamed variable is local to convert, so nothing outside the method refers to it and no other code needs to follow. The sibling adapters (OrderLinearAdapter, MessageAdapter, GiftAdapter) get the same kind of cleanup with their own role-based names, such as rowParams, statusBackground, badge and infoSpan. I'll keep my choices in the same spirit so that "Params" and "Background" suffixes mean the same thing everywhere. The explanatory comments above the button sizing and the branch logic still describe the code accurately. The Chinese inline comments stay where they are.

Renames inside a method are easy to get slightly wrong, for example by leaving one reference on an old name. The compiler catches a dangling reference, but not a swap between two variables of the same type. I'll make sure coverParams goes to the cover ImageView and buttonParams to the button, and that both setColor calls and the final setBackground all use buttonBackground.

Any test should pin down the rendered outcome. A "现金红包" item with state 0 should show the amount-prefixed title, "立即领取", the redb color and a click listener. With a nonzero state it should show "已领取" in gray with no listener. A non-cash item should show "立即使用" before expiry and "已过期" after it, with the time line reading the etime followed by " 过期". The layout params should stay at itemWidth squares for the cover and 1.5 by 0.5 itemWidth for the button.